Number cells in our tables don't right-align. The figures sit at the start of the cell, so values of different lengths in a column don't line up by their last digit. Numbers should align to the end of the column's width so the figures read cleanly down the column.

Today numberCell hands Cell the caller's modifier, or a bare Modifier, along with TextAlign.End. TextAlign only positions text inside the Text's own bounds. With nothing widening it, the Text probably wraps its content, so End alignment does nothing visible and the number lands at the cell's start like any text cell. The doc comment promises end alignment, but the layout never gives the text room to push against.

I'll make the number cell take the full available width by chaining fillMaxWidth onto whatever modifier comes in, keeping a null modifier falling back to Modifier. Appending rather than replacing keeps caller weights or padding in effect. textCell stays start-aligned and needs no change. A test should check that short and long numbers in the same column share a right edge. It should also check that a caller-supplied modifier such as a width constraint is still honoured.